Our activities set up the status bar in inconsistent ways: some call an init helper, some make it translucent, and some use yet another setter. All of this goes through an older, unprefixed utility package. Screens should all get the same transparent status bar through the app's own util package, so they look alike and the old helper can be retired.

Right now the appointment-order activity imports util.StatusBarUtil and calls StatusBarUtil.init(this) right after ButterKnife.bind in onCreate. Sibling screens call setStatusBarTranslucent or setStatusBar on the same class instead. So status-bar behaviour differs from screen to screen depending on which entry point someone picked. The rest of the helpers this file uses already live under app.util (NetworkUtils, StringUtils, ConfigPrefs). I'm moving it to app.util.StatusBarUtils and a single setTransparentStatusBar call. I'm not keeping three variants on a new class, because the point is one look everywhere.

The call stays at the same spot in onCreate, after setContentView and binding, and the order_id handling that follows is untouched. Every activity that still imports util.StatusBarUtil has to move together. Other callers probably exist beyond the ones I'm touching, so I still need to search before dropping the old class. A test, or at least a manual check, should confirm that each screen shows a transparent status bar and that its topbar isn't pushed under it.